Exception logging in the task screen and the home feed goes through a project helper, `ThrowableExtension`, for nothing more than printing a stack trace. That helper is no longer wanted. These screens should log caught errors with standard Java behaviour and stop depending on it, without changing how failures are reported to the user.

In `TaskActivity`, the catch block around the "加载任务失败，请稍候重试" toast hands the throwable to `ThrowableExtension.printStackTrace`. `HomeFragment` does the same in an `onError` callback and in the catch around `scrollToPositionWithOffset`. In each case the only purpose is to dump the stack trace. `Throwable.printStackTrace()` does that directly, so I can call it on the caught object, drop the import, and leave every surrounding branch alone: the toast, `hideProgressDialog()` and the error paths all stay as they are.

I could keep a local wrapper instead, but nothing here needs more than the plain stack trace, so a wrapper adds nothing. Before removing the helper class itself, I still need to search the project for other users of `ThrowableExtension`. It probably also matters wherever suppressed exceptions are involved, so I should check that no caller relies on that. There is no new behaviour to test. A build check that no reference to the helper remains, plus a quick run of the task-load failure path to confirm the toast still appears, is enough.